The applet test and the dialog test each repeat the same three connection checks: the parameters printed to stdout, the log's "Successfully connected" line, and the instrument seeing one client. Keeping these copies in step is error-prone. The check should live in one shared place so both tests verify connection the same way.

Right now mainAppletTest, after showing the applet through AppletHost.Show, asserts that mOut contains the title, ipAddress, scpiPort and empty simulate lines. It asserts that Log() starts with "** Successfully connected to Bench **". Then it waits for mInstrument.ClientCount() to reach 1. mainDlgTest does the same three steps in a different order after checking the frame title. Both tests extend ioPanelTestBase, which already holds mOut, mInstrument, Log() and WaitFor, so that is the natural home for a shared helper. A static utility elsewhere would need all of that state passed in.

I'll add a protected AssertConnected in the base class with the three checks in one fixed order, and call it from both tests. The base class then needs a static import of assertTrue. While I'm there, WaitForFrame's JFrame return value probably isn't used, since it already sets mFrame. I'll make it void, but I still need to confirm no caller relies on the return value. The behaviour the tests check does not change; they should still pass as before.